When the blend screen's Done can't create the folder it saves into, the user should see the "can't create directory" message. The progress dialog should then close and the user should stay on the blend screen, not be sent to the editor without a file. Today the message is shown from a background thread and the method returns early without closing the dialog.

In BlendSaveTask's run, the directory-failure branch calls Toast.makeText from the worker thread and then returns. Because it returns before dialog.dismiss(), the progress dialog never closes. The old comment at the end says so outright: dismiss runs after a failed write, but not after this return. Dropping the return alone would not be enough. Dismissing would then fire the caller's dismiss listener, which probably opens the editor even though no file exists.

So I move the toast into activity.runOnUiThread, clear the dismiss listener in the same UI runnable, and fall through to the sleep and dismiss. Clearing the listener on the UI thread matters. It queues behind the caller's own setOnDismissListener, so it cannot be overwritten, and it runs before dismiss is delivered. StickerSaveTask and SaveImageRunnable2 need the same fix. The test should make the DCIM "Ghost Photo Maker" path a plain file, press Done, and wait for the dialog to close. It should then check that the create_dir_err toast was shown and that no activity was started.